Session objects do not map cleanly onto the server JSON: fields such as "_id", "end_time", "start_time", "mettingEnded" and "join_url" are tied to their Kotlin properties through an unclear annotation rather than Gson's standard one. Reading a Session back from a Parcel also depends on Classroom exposing a CREATOR directly. Sessions should deserialize reliably from the API, and Parcel reads of the embedded Classroom should keep working.

Today Session marks its renamed JSON keys with x7.c_2. It is unclear whether Gson honours that annotation, and the parser behind these entities is probably Gson, which only follows SerializedName. If it does not honour it, id, endTime, hasMeetingEnded, startTime and joinUrl silently come back with defaults or nulls. I will switch each of these to SerializedName and keep the exact key strings, including the misspelled "mettingEnded", because that spelling is probably what the server sends. The other properties have no annotation and keep relying on their own names. isDateVisible stays @Transient. Transaction, ZoomClass, StoreSection and DiscussionThread need the same annotation swap, so the entity layer ends up consistent.

In the Parcel constructor, classId is read after a presence int through Classroom.CREATOR. Probably Classroom is moving to @Parcelize and no longer has a hand-written companion CREATOR, so I will use parcelableCreator<Classroom>() instead. StoreSection and Transaction need the same call. Read order must not change, so the flag-then-object layout stays. A test should deserialize a sample JSON and assert that the mapped fields are filled. A second test should parcel-round-trip a Session with classId null and with classId set, and check equality.